Downloading a separated stem from the vocal remover does not fit how the tool's other actions are launched. Download is still a standalone suspend function that the caller has to feed the context, API client, file name, extension, job ID and stem type by hand. It should run like the other actions against the tool's controller, taking the picked song's name and the chosen format from it. The downloaded file should still be named after the song and the format.

Today StemDownloadAction is a top-level suspend function with six parameters: context, apiClient, baseName, extension, jobId and type. Whoever starts a download has to collect all of them from the vocal remover's state. The other actions, such as JobLoadCoroutine, are turning into classes that hold the JobManager and implement suspend (CoroutineScope) -> Unit, so the controller's scope can launch them directly. I am giving the download the same form. The class keeps only the manager, the stem type and the jobId. In invoke it reads context, apiClient, fileName and outputFormat from the manager, so the saved file keeps following the picked song and the chosen format. The body stays as it is otherwise: the "Downloading" toast, reading the JSON url versus raw bytes, and the "Save failed" toast.

In the JSON branch, the download of the returned url now goes through HttpRequestHelper.downloadBytes rather than the apiClient instance. I still need to check that HttpRequestHelper really offers that call statically. Callers that used the function, probably the click listener's download codes, now have to build the class with manager, type and jobId and launch it on manager.scope. A test should confirm that the saved file name comes from manager.fileName and manager.outputFormat. It should also confirm that a response holding a url goes on to download that url, and that a failure still shows the failure toast.